On the solo challenge result screen, the figures are revealed one at a time during the correction. If the screen is turned, or recreated for any other reason, while that correction is still running, the old screen keeps receiving figures in the background even though it is gone. Meanwhile the new screen runs its own correction. The screen left behind should stop getting figures the moment it is destroyed, and the new screen should still end up with every figure and the verdict. This should be covered by a test that turns the screen partway through the correction.

Today `ResultChallengeSoloActivity` posts a runnable with a 250 ms delay. That runnable creates a `FillListViewTask` and executes it without keeping any reference to it. The task's `doInBackground` loops from `indexScroll` to the end of the figures and publishes one `ResultItem` per pass, reading `skipCorrection` each time. Nothing stops that loop when the activity is destroyed.

After a recreation, the new instance restores its state and, as the existing comment says, resumes from `indexScroll` so rebuilt items are not published twice. The old task still runs to the end, feeding an adapter that no one sees and holding the dead activity. That is the cause: the task's lifetime is not tied to the screen that started it.

I want the activity to keep the task in a field and cancel it in `onDestroy` with `cancel(true)`. The loop condition should also check `isCancelled()`, so the background work stops at the next figure rather than only being flagged. The field is assigned only when the posted runnable runs, so `onDestroy` has to check it for null. I considered guarding `onProgressUpdate` against a finishing or destroyed activity instead. That would hide the symptom but leave the task looping through the pauses. Handing the running task over to the new instance would fight the existing design, where the new screen restarts from the saved `indexScroll`. Cancelling keeps that design and gives each screen exactly one producer.

Progress messages already queued before the cancel may still be delivered to the old list, probably. So the test should record the old list's count only after letting the main looper idle, and then check that the count does not grow.

For the test, I need to split the `play` helper. `playToTheResult` stops at the result screen with the correction running, and `play` calls it and then presses skip and waits for the `tv_text_end` footer as before, so the existing tests are unaffected. The new test waits until the list holds three rows (the header, the first corrected figure and the footer). It then takes the controller out of `screens`, calls `recreate()`, idles and notes the old count. Next it waits for the footer on the recreated activity and asserts five rows: the header, three figures and the verdict. Finally it asserts that the old list's count has not changed. The moves are HIT, MISS, MISS.

Because the correction is waited for in real time, the game's looping music would keep piling up Robolectric media events. Each loop doubles the pending events, so I give it a long track through `ShadowMediaPlayer.setMediaInfoProvider` with a one-hour duration. That needs the `ShadowMediaPlayer` import.